The binding classes in this package, LoadingBinding among them, take a `BindingComponent` parameter in their constructors. That does not match the component type the data binding library uses. They should accept the library's `DataBindingComponent` so they compile and can be built through the standard binding machinery.

LoadingBinding has a public constructor taking a `BindingComponent` and a root view. It calls `ViewDataBinding.mapBindings` with three slots (root plus two views) and then hands the result to a private constructor. That one passes the component to `BaseBinding3` along with the TextView and ProgressBar, and it clears the tag on the root RelativeLayout. `mapBindings`, and probably the base class constructor, deal in the library's `androidx.databinding.DataBindingComponent`. So the unqualified `BindingComponent` is the wrong type here, and it is unclear what it even resolves to.

The smallest fix is to import `DataBindingComponent` and change the parameter type in both constructors. I prefer that to adding an adapter or an alias type. The same swap is needed in EditBinding, ContentBinding, ItemCardBinding, MainPageBinding, FileItemBinding and the other binding classes so the package stays consistent. I also need to check that `BaseBinding3` and the other base classes take `DataBindingComponent`. A compile of the package, plus inflating the loading layout through the binding, should confirm that the bindings array still maps the views correctly.